In the map screen, the map-type and collect-type listeners decide what to do by comparing the selector index to bare 0 and 1. A reader has to know the selector order to follow this, and if a selector view is reordered these checks break silently. The checks should refer to the selector views' own meanings, with behaviour unchanged.

Right now switchMapType sends index 0 to BaiduMap.MAP_TYPE_NORMAL and 1 to MAP_TYPE_SATELLITE, and any other index passes 3 straight to the SDK. The collect listener sets collectType to 3 for index 0 (point) and 1 for index 1 (line), otherwise area, and then calls collectValueView.showCollectView. The literals make sense only next to the comments. The selector views are the ones that decide what each index means. CustomMapTypeView and CustomMapCollectView probably already define MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_POINT and MAP_TYPE_LINE, so I compare against those and touch no other file. I still need to confirm their values are exactly 0 and 1. If they differ, behaviour changes.

A switch or a lookup table would also work, but a plain substitution keeps the if/else shape and the fallback else branches as they are. It leaves the collect codes and the value 3 sent to setMapType unchanged, because those are separate SDK and saveCollectData values. A test should confirm that each selector index still produces the same BaiduMap type and the same collectType, including the fallback index.